Nothing currently checks what a hostile snow owl does after it has landed a hit on a player and the world is saved and reloaded. Once it has struck, it should head for its exit rather than diving at the player again, and that should still hold after a reload. Without a test, a change to how the owl saves its state could bring back repeated dives unnoticed. I want this behaviour covered by the mob AI tests, with the class description updated to mention it.

The mob AI test class already covers other mobs' targeting, tags and damage, but not the snow owl's sequence of strike, then leave. The fix here is a new test, and I'm not changing the owl itself. The setup is a snow owl in the Everbright level made hostile with setOwlHostile(true), given an exitPos of (20, 70, 0), and a player from BossAiTest.player placed near it. The test first asserts that the owl's attack on the player succeeds, so the "has struck" state really comes from the owl's own attack path and is not set by hand. Then it writes the owl to a CompoundNBT and reads that into a freshly created snow owl. Checking the original owl would only test in-memory fields. Going through a new entity is what exposes anything the save leaves out.

The target is set on the loaded owl again because it is probably not stored in the save, and both goals need a target before they will run. Using the existing goals helper, the test asserts that the OwlExitGoal's start condition passes and the OwlDiveGoal's does not. Checking both matters: an owl that wants to dive and also to leave would still be wrong. If the owl's struck flag or exit position turn out not to persist, the test fails on the exit goal. That would mean the owl's save and load code needs a look. I also extend the class doc comment with one clause describing the new case.